The activities in this app still cast every result of findViewById to a view type, as in (Button) or (ListView). That was needed on older SDKs. Now that findViewById is generic, these casts are just noise and draw redundant-cast warnings from the IDE and lint. Clear them out of the joker-selection screen and the other activities so the view lookups read cleanly, with no change in behaviour.

In the joker selection activity, the list, the cancel and decision buttons, and the per-row combination layout and radio button are all looked up with findViewById and an explicit cast. In the adapter's getView this goes through convertView.findViewById. Since findViewById is declared as a generic method returning T extends View on both Activity and View, the compiler infers the target type from the assignment, so each cast is redundant. I drop the cast and leave the declared local or field type to drive inference. The lookups, the adapter setup and the listeners stay as they are. I am not touching the comment about inflating a fresh row each time, because that is about logic rather than style.

The one edge case is where the target type cannot be inferred. That happens when the result is passed straight to a method, or chained as in findViewById(...).setText. Those spots would need a type witness or have to keep the cast. Every site here assigns to a typed variable, so inference works. The same cleanup applies to CreateRoomActivity, TutorialActivity, BaseGameActivity and probably others. I should check that the compile SDK is new enough for the generic signature. No new test is needed. A clean build, plus the joker screen still opening with the first combination preselected, confirms nothing changed.